The mute-list screen drives its paginated member list through adapter and load-more calls with meaningless one-letter names such as n0, A, z and B. Nobody can tell from the code what the list or the paging does. These calls should read as the adapter library's named methods, with paging, empty-view and failure behaviour left exactly as it is, matching the other list screens being cleaned up the same way.

In MuteListActivity the member request's onSuccess calls getLoadMoreModule().A(true). It then calls n0 with a copy of the first page, or n0(null) plus the empty view when that page is empty. onFail calls n0(null) only when page is 1 and isShow. Setup calls z(true) and B(false) on the load-more module. Judging by the sibling screens, these map to setEnableLoadMore, setList, setAutoLoadMore and setEnableLoadMoreIfNotFullPage in the library's BaseQuickAdapter and its load-more module. SetAdminActivity, InviteFriendsFragment and BillingListActivity get the same rename, with BillingListActivity also moving its listener to OnLoadMoreListener.onLoadMore. I'm keeping this a pure one-to-one rename and not reworking the paging logic. Every argument stays the same, including passing null to setList. That way behaviour cannot drift, and the screens stay consistent with each other.

I still need to check the rest of this file, such as the later-page branch and the load-more listener registration, for other short names. I also need to confirm the project's adapter class really exposes these named methods, probably through the library dependency. A quick manual check should confirm three things. The first page replaces the list. An empty first page shows emptyView. Load-more stays enabled after success, and a failed non-first load keeps its rows.